The Robolectric tests for the Udaan audits, issues, deals and training screens no longer agree with how the app behaves. The audit photo upload test stages the captured image by writing a file to disk and registering a fake cursor that points at its path. That does not match how the camera result is read now, so the uploaded bytes never reach the replacement server. The issue tracker test also expects toast wording the form no longer shows. These tests need to pass again and check real behaviour, not outdated assumptions.

Today the audit upload test clicks button_upload_image, takes the ACTION_IMAGE_CAPTURE intent, writes a small JPEG-like byte array into a photo.jpg under getFilesDir(), and registers a BaseCursor on the EXTRA_OUTPUT Uri whose getString hands back that file's path. That only works if the activity resolves the Uri to a filesystem path through a cursor query and then reads the file. The upload is probably reading the image straight from the Uri with the content resolver now, not querying for a path. So the fake cursor no longer matters, the bytes never arrive, and the await on "Photos uploaded: 1" can't succeed.

The most faithful fix is to act like the camera: open an output stream on the EXTRA_OUTPUT Uri with the activity's content resolver, write the bytes, then deliver RESULT_OK. I'll use try-with-resources so the stream is closed before receiveResult runs. That way the data is there when the activity reads it. This drops the temp file, the BaseCursor subclass and the java.nio Files usage. I could keep the cursor and just change the path, but that would tie the test to how the app finds the image, not to what it uploads. The assertArrayEquals against UdaanStateView.auditImages still checks that the exact bytes, including the 0xFF 0xD8 header and 0xFF 0xD9 trailer, reach the server unchanged. One thing I still need to check is whether Robolectric's content resolver supports openOutputStream for the Uri the activity builds. If it's a FileProvider Uri, the provider has to resolve under the test runner.

The issue tracker test expects "Choose a category" and "Choose a sub category". The form's validation toasts now read "Please select a category" and "Please select a sub category". The test should assert the current wording, and the EditText error checks and the final single-issue count stay as they are.

In a related earnings test, the wait should target the value that actually arrives last. It should wait for positive_earnings to read "140.0" and only then assert that custom_visibility is VISIBLE, because visibility may flip before the totals are filled in. Across these tests, what should be pinned down is the server-side state and the exact strings the user sees.